The betting screen's code uses names that misdescribe their values, which makes it hard to follow what is actually printed on a bet slip. The lambda parameter for the share activity is a misspelled "activit". In the bet-success path, "tapeId" and "commition" are both just the bet amount, and "agentCode" actually holds the last characters of the bet's _id. The names should say what the values really are, so that future fixes to the printed slip start from an accurate picture. What the screen does, and what gets printed, must not change.

In onViewCreated, CfBetFragment casts the activity to ShareActivity and hides its toolbar icons. It then wires the close button to a BackClickListener, all inside a let whose parameter is named "activit". The same name appears again in the bet-success observer, where the new balance is written into tv_amount. After a successful bet the code reads fightNo, betting and time from the response. It then reads amount three times, under the names tapeId, amount and commition. Finally it takes _id and, when it is longer than 4 characters, trims it to its last four. That value is called agentCode, although it is plainly an id for the bet, not for an agent. All of these are passed to printBet together with userShare and the channel.

I'll rename the lambda parameter to shareActivity and agentCode to betId. I'll also drop the two aliases that only copy amount, and pass amount directly into those argument slots. Keeping names like tapeId would imply that a tape id exists in the response. The values handed to printBet stay identical and in the same order, and so does the trimming rule. An _id of four characters or fewer is still passed through as it is. Whether those two print slots really ought to receive the amount is a separate behavioral question and still needs a look, but it is out of scope for a rename.

The same clean-up is probably being done in sibling files such as SettingFragment, ShareActivity, CreateBettingClickListener and CfResultFragment. Those renames should be checked for the same property: nothing observable moves. A test should pin down the arguments printBet receives after a successful bet. It should cover an _id longer than four characters, which gets trimmed, and one that is not. It should also check that the balance still lands in tv_amount.